Registering with an account name instead of a phone number doesn't work well. The login name goes in the phone field, and an empty SMS code is sent through the phone-registration path. Account sign-ups should send the login name on its own. Afterwards the user should land on a registration-success page that shows their uid, and not be auto-logged in as phone sign-ups are.

Today the register fragment sends both modes through `presenter.register`. In account mode it passes `loginName` as the phone argument as well, with an empty SMS code. When it succeeds, `onRegisterSuccess` logs in straight away with that account. The account user never sees their uid, and the server gets a fake phone number. I want a separate presenter method, `registerAccount`, that takes only the login name, password, nickname, code word and invite code. The model side has to build the phone-register request with an empty phone and empty SMS code and set the login name explicitly. The contract needs a matching abstract model method.

I prefer this to adding a flag to `register`, because the two success paths differ. On success the presenter calls a new view callback, `onAccountRegistered`, with the uid from `PhoneRegisterResp`, the returned login name and the password. I make that callback a default no-op so other views are unaffected. Errors show a toast. `onFinish` hides loading and calls `onRegisterFinished`, as `register` probably does. Tests should check that the uid is passed as a string and that phone mode still goes through `register`.